When saving the profile edit screen while offline, the app acts as if it worked. It walks through every save step anyway, then closes the screen, and the user's edits are lost. A description that never reached the server also stays in the local session, so the app shows text the server doesn't have. Loading the questions offline gives a silently empty screen. A photo whose URL fails to load shows neither an add nor a replace button, so that slot can't be fixed. Failed saves should keep the screen, the edits and the old description, and tell the user.

Today, pressing Done disables editDoneButon and starts a chain of steps. BackgroundTaskForUpdatePersonalDescription posts the description. Its onPostExecute calls updateExtendedProfile whatever happened. The extended-profile update task's onPostExecute then refetches the profile, stores it in the session, dismisses the dialog and finishes. Exceptions in doInBackground are only logged, so nothing ever stops the chain. Before the description post starts, mSessionManager.setUserAbout has already stored the new text, and that copy survives a failed post. The button comment says it is re-enabled only when the text is too long, because every other path ends in finish(). That is true, and it is exactly the problem.

The cause is that no step looks at whether its request got an answer. The description task keeps uploadResponse and the update task keeps updateResponse. If the request throws, each stays null. I'll treat null as "no answer" and stop the chain there. A response that arrived but contains an error is a different case, and I won't reinterpret it here. One shared method will handle every failure: it dismisses mDialog if present, nulls it, re-enables editDoneButon and shows AlertDialogManager.internetConnetionErrorAlertDialog. The screen then stays open with the edits in place, and Done works again. Both onPostExecute methods call it and return early on null.

For the description, I could move setUserAbout so it runs after the post succeeds. That would change when the session is written for the success path too, and later steps rely on that order. It is simpler to keep the order and, on failure, write the previous description back. In onPostExecute I'll call a fresh SessionManager's setUserAbout with aboutUser. I need to check that aboutUser really holds the description loaded when the screen opened, not the edited text. Another option is to finish with a toast, but that throws away the user's edits, which is what we want to avoid.

The questions fetch has the same silent failure. When the request or Gson parse throws, editExtendedProfile stays null and addViews adds nothing. I'll keep the dialog dismissal and the addViews call as they are. Between them, I'll show the connection error when editExtendedProfile is null, so an empty screen comes with an explanation. For photos, onLoadingFailed is empty, so a slot whose URL fails has no button at all. Making replaceImageViews[imageOrder] visible on failure lets the user swap the broken image. Cancel still leaves both buttons hidden, and I'll update the comment to say so.

Some edge cases. The reload flag is set before the length check and stays set even after a failed save, which is harmless. An unchanged description skips the description post and goes straight to the answers update, so the failure path there must work without the first task ever running. A second Done press after a failure must create fresh tasks rather than reuse old ones. The comments on the button, the session update, the chain's class doc and the update task's onPostExecute all describe the old behaviour and need rewriting.

A test should sign in with a saved description and one image URL that fails to load. It then waits for the first replace button to appear and stops the backend. Next it edits an answer and presses Done, expecting the "No Internet Connection" dialog. After that it changes the description and presses Done again, expecting the dialog again. At the end Done should be enabled, the activity not finishing, and the session description back to its earlier value.